In the search results adapter, the local variable for the record ("解读") text view is named `ctv_record`, while the view ID is `tv_record` and it is a plain `TextView`. The misleading name makes the binding code harder to read. It should be renamed to match the view it holds, with no change in behavior.

In the adapter's bind code in `SearchActivity`, I fetch `R.id.tv_record` and cast it to `TextView`, but I store it in `ctv_record`. The "c" prefix hints at a different or custom widget type that isn't there. The neighbouring locals follow the pattern of naming the variable after its view ID, such as `iv_avatar` for `R.id.iv_avatar` and `iv_comfort_index1` for `R.id.iv_comfort_index1`. So I rename this one to `tv_record` for consistency. The variable is used only inside this branch, which hides the view when `bean.getRecord()` is empty and otherwise shows it and sets the text. Renaming every use there covers it. Nothing outside the method refers to it.

I'm not changing the cast or the view logic, so behavior stays exactly the same. A clean compile is the main check. A quick look at a search result with and without a record should confirm the text view still hides and shows correctly. I'm doing a similar naming cleanup in `CollectFragmentA` at the same time, renaming its static self-reference from `personalFragmentA` to `collectFragmentA`. Any callers of that static field probably still need updating, so I have to search for them.